The Kotlin code across the app still lower-cases strings with the deprecated `toLowerCase(Locale)`, which raises deprecation warnings on newer Kotlin versions. One place is the badge list's matching of an item's level against the beginner, intermediate and advanced labels. Every call should move to the current standard-library equivalent. Behaviour must not change: the same locale-aware, case-insensitive comparisons, and the same label shown.

In the badge adapter, the row shows the organization's custom label for a skill level. It gets that label by comparing `item.level` with `beginnerRadioStr`, `intermediateRadioStr` and `advancedRadioStr`, with both sides lower-cased using `Locale.getDefault()`. If no branch matches, the code sets no level text. The trouble is only that `toLowerCase(Locale)` is deprecated. Kotlin's `lowercase(Locale)` does the same thing with an explicit locale, so I swap it in as a drop-in. I keep `Locale.getDefault()` rather than moving to `lowercase()` with no argument, which is locale-invariant. That would be cleaner, but it could change matching on devices with locales such as Turkish, and this work is meant to leave behaviour alone. I also don't switch to `equals(ignoreCase = true)`, for the same reason.

The same swap has to happen everywhere else `toLowerCase` is used. That covers the certificate and assessment level matching, the search and filter adapters, the constant strings such as "Pathway", "Journey" and "All" sent to the API, and the nullable chains, where `?.lowercase` keeps the null handling intact. A test should check that a level differing only in case from the beginner string still gets the beginner custom label, and that an unmatched level falls through every branch.